The SWT tests each carry their own copy of the helper that waits for a dialog of a given type to open and then acts on it. The copies drift and must be maintained separately. Tests should use one shared implementation instead, with the same behaviour as today.

Today ViewTestSupport, CollectionMenuTest and AddCollectionDialogTest each define an onDialog helper. It schedules a timerExec on the default Display every 20 ms and scans the shells for a visible one whose data is an instance of the requested type. If it finds one, it hands it to the consumer. Otherwise it retries until 250 attempts have passed. The bodies are identical. The one difference is that AddCollectionDialogTest bounds the type as T extends Window. I'm moving the unbounded version into the shared SwtTestSupport class, which already holds widgets() for these tests. The unbounded form covers the Window case too, so nothing is lost.

Each test then statically imports onDialog, the way it already imports widgets. The now-unused imports of Consumer, Display, Shell or Window come out wherever nothing else uses them. answer in ViewTestSupport keeps calling onDialog and now resolves to the shared one. The other docsview tests probably called the inherited helper unqualified, so they each need the static import too. The existing dialog-driven tests should still pass unchanged, since the timing and retry limit stay the same.